The grid decoration on the "Mine" page goes through RecyclerView, GridLayoutManager and ItemDecoration members whose short names (i3, m0, m3().f, k2, n2, h0, N, and overrides named i and k) do not match the public API. Against the standard RecyclerView library, the class either fails to build or its drawing hooks are never called. Then the row backgrounds and rounded last row never appear, and the item spacing cannot be computed. The decoration should work with the standard API so spacing and row backgrounds behave as the comments describe, and so the code can be read and maintained.

Right now getItemOffsets reads the span count, the item's adapter position, its span size and its span index through calls named i3, m0, m3().f and m3().e. From spanCount / spanSize it works out how many columns the row has. The method overridden as i gets the first and last visible positions through k2 and n2. It returns early if either is -1. Otherwise it walks the visible positions and paints one background per row. That background is drawn only from the item at span index 0, which it fetches through N, and a null view skips the row. Which rows get painted depends on the column count, on whether the whole visible range is at position 5 or later, and, for single-column rows, on whether h0 returns a SongInfoV3ViewHolder. The override k checks a SwordSwitches bit and otherwise only calls super.k.

The trouble is that none of these names belong to the RecyclerView API the rest of the code is written against. I'm not sure what m0 or n2 are meant to be beyond what their call sites suggest. An override named i or k only compiles if the base class declares a method with that name. With the standard ItemDecoration it either fails, or it becomes a separate method the framework never calls, so no background is ever drawn. Several other decorations have the same problem with m0, and a fragment uses f0. Those need the same treatment so the whole project agrees on one vocabulary.

I'm working out each mapping from how the result is used, not from the name. i3 gives the divisor for columns, so it is getSpanCount. m0 takes a child view and gives a position, so it is getChildAdapterPosition. m3 is the span size lookup, whose f(position) is getSpanSize and e(position, spanCount) is getSpanIndex. k2 and n2 bracket the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. h0 is checked against a view holder type, so it is findViewHolderForAdapterPosition. N returns a nullable view for a position, so it is findViewByPosition. i and k become onDraw and onDrawOver. The super calls are renamed to match, so the base behaviour still runs. I considered small extension functions that keep the short names and forward to the real API. That keeps a private dialect nobody can look up, so I'm calling the public members directly. Kotlin property syntax such as spanSizeLookup is an option, but explicit getters make the one-to-one mapping easy to check.

The behaviour should otherwise stay as it is. The SwordSwitches bit checks and the proxy calls, including id 30197 in onDraw, are untouched. The -1 early return and the null-view skip also stay. So does the rule of painting only at span index 0 and only when the range is five or later for two- and three-column rows. getChildAdapterPosition can return -1 for a view being removed. I'm not changing how that case flows into the span lookup here, but it deserves a later look.

Outside this file, I still need to check that the other decorations and the fragment calling f0 build against the same library once renamed. I should also confirm that f0 and h0 really both mean findViewHolderForAdapterPosition, and that no other subclass still overrides i or k.

A test should attach the decoration to a RecyclerView with a GridLayoutManager of six spans and a lookup returning 3. It should then check that the two-column offsets come out as getItemOffsets intends, and that onDraw is actually invoked during a draw pass and paints a row background past position 5. A single-column row whose view holder is a SongInfoV3ViewHolder should get a background, and one with any other holder should not.